The arc builder calls on PathBuilder are tied to parameter names that are probably about to change. Names like arcStartX suggest a start point, while the value passed appears to be the arc's end point. Code that converts PathNode lists into PathBuilder calls must keep compiling and produce the same path once those names are cleaned up.

Right now addNodes turns each PathNode into the matching PathBuilder call. For PathNode.ArcTo and PathNode.RelativeArcTo it calls arcTo and arcToRelative with named arguments: horizontalEllipseRadius, verticalEllipseRadius, theta, isMoreThanHalf, isPositiveArc, and then arcStartX/arcStartY or arcStartDx/arcStartDy. Those names belong to PathBuilder's own signature. Renaming any of them in the builder would break this internal call site. I want this helper decoupled from the builder's parameter names, so I'll pass the seven values positionally, in the same order as today.

The cost is that the call now relies on argument order instead of names. Five of the seven values are floats, so a reordered signature would still compile and would silently swap radii or coordinates. Any rename in the other files therefore has to keep the order exactly as it is. The node field names stay as they are. A test should build ArcTo and RelativeArcTo nodes with different radii, rotation, both flag combinations and distinct end coordinates. It should check that addNodes gives the same path as calling the builder directly with those values. That check would catch a mix-up between the x and y values or between the two flags.